The BaiShun mic seat fragment no longer lines up with its seat adapter, its view model or the shared mic fragment base, so it fails to build and seat clicks are never wired. It should match the other game mic seat screens.

Right now initView assigns a private ItemListener to micSeatAdapter.itemListener, observes viewModel.gameInfo, and the fragment overrides getAdapter. None of these matches its collaborators anymore. The adapter's property is now micSeatListener, typed as BaiShunMicSeatFragment.Listener. A private nested class can't serve as that type from another file, so the nested class becomes a public Listener. The Sud fragment already overrides createAdapter, so the base hook is probably named that now. The game-open state probably lives on viewModel.gameOpen, which still needs a look.

I keep the observer body as it is. It still sets gameMode and refreshes only seats whose status is "YES". The listener has to be set in initView, because the adapter reacts to seat clicks only while one is present. I'm not moving to the Sud approach of passing the fragment into Listener, since nothing here needs fragment state yet. A test should check that the listener is non-null after initView, and that a gameOpen change updates gameMode and refreshes only the "YES" seats.